The shared base ad adapter and its slot configuration type have been renamed. Its fields, pricing helper and teardown method now go by different names. The Fission native ad adapter still uses the old names, so it no longer builds against the base class. It needs to compile again with no change in behaviour. Bidding slots should still price from the ad's live eCPM, and fixed-price slots from the configured price. Win and loss notices should still be skipped for fixed-price slots. Loading should still use the configured space ID after SDK init, and destroying the adapter should still run the base cleanup.

Right now this adapter takes a `SlotConfig` in its constructor. It reads the base fields `bidType`, `price`, `slotId`, `appId` and `appKey`, prices bids through `convertPrice`, and ends its own `destroy` with `super.destroy()`. None of those names exist on the reworked base any more. The sibling Fission adapters for splash and reward video are being moved to the new names in the same way, so this one has to follow or the module will not compile.

The mapping I'm applying matches the siblings:
- `AdSlotConfig` replaces `SlotConfig`.
- `adStatus` is the field I compare against `Constants2.BID_TYPE_FIXED_PRICE`. The name is unclear for what is really a bid type, but the other adapters use it the same way.
- `applyPriceDiscount` replaces `convertPrice`.
- `defaultEcpm` replaces `price`.
- `spaceId` replaces `slotId`, both in the debug log and in `FissionSlot.Builder.setSlotId`.
- `posId` and `adSourceId` are now passed to `SdkManager.getInstance().init` where `appId` and `appKey` went.
- `super.release()` replaces `super.destroy()`.

I could add local shims with the old names instead, but that would keep two vocabularies alive and break from the sibling adapters. A straight rename keeps them uniform. I still need to confirm in the base class that `posId` and `adSourceId` really carry what the Fission SDK init expects as its app ID and key. The names alone don't make that obvious, and a wrong pairing would only show up at runtime as an init failure.

The logic itself stays put. `getEcpm` still falls back to the configured value when `nativeAd` is null, and also for fixed-price slots. Both notice methods still return early for fixed price, and still guard on a null `nativeAd`, or on null params for loss. The `destroy` override still swallows exceptions from the SDK object before calling up to the base. I should check that `release` on the base does the same cleanup the old `destroy` did. If it no longer calls back into the subclass, there's no recursion risk, but any state reset it used to do must still happen.

A test should pin down a few things:
- a bidding slot's eCPM equals the discounted SDK value;
- a fixed-price slot, or a null ad, returns `defaultEcpm`;
- win and loss notices are skipped for fixed price;
- the `FissionSlot` is built with `spaceId`;
- the adapter's destroy ends up calling the base `release`.